Several variable names in the event settings screen do not say what they hold. The field for the chosen event date and its Calendar in onDateSet are still named as if for a birth date. The parameter in the EventDetails query callback is called "id", although it is the whole existing record. Other screens have similar leftover names. I want these renamed to match what they hold, with no change in behaviour, so the code is easier to read and less misleading.

In EventSettingsActivity, onDateSet builds a Calendar named cBirth, sets year through minute with hour and minute at zero, and stores the result in the field dateBirth. That field holds the party date, not a birth date. The name looks copied from a birth-date picker, and it invites confusion with the screens that handle real birthdays. In the save path, getFirstInBackground on "EventDetails", filtered by idUser, passes a ParseObject to a parameter named "id". The code then calls id.getObjectId(), which reads as if an id had an id. Naming it "existente" says what it is: the event record that already exists for this user, which the code updates.

This is a pure rename, so I keep every call and condition as it is. The null checks, the second getInBackground by objectId, the dd-MM-yyyy text and the month offset all stay. I am not folding the nested query into a direct update of the first result. That may be worthwhile, but it would change behaviour and belongs in its own piece of work. The same spirit covers the sibling renames: scoreList and entrevistas become list in the guest and special-people callbacks. aux, as, ax and aa in InvitadosPorMesa get descriptive names, and the numeric DatePicker parameters in RegisterActivity become year, month and dayOfMonth.

The risk is a missed reference. Every read of dateBirth in this class has to move to dateParty, and I still need to search the class for other uses before building. A build plus a quick manual check is enough: picking a date should still fill the text field, and saving should still update the existing event.